The Robolectric tests for the follow screen and the app-download list each keep a private copy of the same helpers. One waits until a ListView has laid out a given row and returns it. The other polls until an ImageView shows a BitmapDrawable of a given width. Word-plan and dashboard tests do the same with text reading and dialog-button presses. The copies can drift apart and they clutter the tests. Each helper should live in one shared place that these tests call, and what the tests check should stay the same.

Right now FollowJobTest has a private static row(ListView, int) that calls NetJobsSupport.waitFor until getChildCount() exceeds the position, then returns getChildAt. It also waits inline for the avatar to show a BitmapDrawable whose bitmap width is 72. AppsJobTest has the same row helper and the same inline lambda for its icon, and it presses a dialog button and then idles the main looper by hand. Both test classes import BitmapDrawable and Drawable only for that lambda.

Because both network-job tests already rely on NetJobsSupport for waitFor, I'm moving row and a waitForBitmapWidth(ImageView, int) into that class. The comparison stays the same: the drawable must be a BitmapDrawable and its width must equal the expected value exactly. The row helper keeps its strict greater-than check, so position 0 still needs at least one laid-out child. I considered AppTestSupport, since it gets the text and pressDialogButton helpers, but these two only make sense next to waitFor and its polling timeout. For the same reason, row now throws InterruptedException, which is narrower than the old Exception. The callers still declare throws Exception, so nothing else changes for them.

In FollowJobTest I replace both row calls (the first listing and the no-network click) and the avatar wait, then drop the two drawable imports. The View import is still needed. No new assertion is needed. These tests are the check: they should pass unchanged, with the same 72-pixel width and the same "没有网络连接" toast check, which shows the shared helpers behave like the copies they replace.